The launcher shortcuts never appear. StartUpManager hands out a shortcut list and a "my trip" shortcut URL, but both are always empty because nothing ever fills them in. On a first start, the app should publish the home-screen shortcuts that the app's startup configuration lists, such as ride code, ride-code tab and my trip. The "my trip" shortcut should open the configured web page, so each build can choose its shortcuts through configuration.

Right now getShotcutActions returns sShotcutActions, a static list that is created empty. getUrlMytripShotcut returns sUrlMytripShotcut, which starts as an empty string. No code path I know of writes to either one, so whoever builds the shortcuts gets nothing. The values belong in the app config that BwtAutoModuleRegister already loads. CityManager is moving to the same source for appInfo/cityId. So I'll drop the two statics and read startup/shotcutActions and startup/urlMytripShotcut through BwtConfigPath each time they're asked for. A setter, or filling the fields once at init, would add ordering problems and a second place to keep in sync. A small startupConfig helper keeps the path building in one spot.

The actions are stored as one comma-separated string of SHOTCUT_ACTION names. I split on commas, trim each entry and call valueOf. An empty or missing value gives an empty list, checked with TextUtils.isEmpty. An unknown name will throw from valueOf. I'd rather a typo in config fail loudly than be skipped quietly. Each call now returns a fresh list, so callers can no longer change shared state. The URL getter returns whatever the config lookup returns, so if the key is missing it may come back null rather than the old empty string, depending on the config's get. Callers probably need a look for that. A test should launch on first start, accept the privacy dialog and check the dynamic shortcut ids. It should also check that each shortcut's intent resolves to the expected page.